The move list code hard-codes board layout numbers. The size of the position arrays (28) and the bar and bear-off slot indices (24, 25, 26, 27) appear as bare literals in the temporary position buffers, in the loops that copy and compare positions, and in the routine that mirrors moves for the other side. The same layout is already defined as named values in the board state class. That makes the code hard to read, and any change to the layout would quietly break these places. Move handling should take the layout from the state definition, and its behaviour should stay exactly the same.

Right now MoveList keeps two scratch positions, p1 and p2, each a byte array of 28. SetPoints fills both from State.points with a loop to 28. The duplicate check applies each move to its own copy and compares all 28 slots. The mirroring routine swaps from-bytes 24 and 25 and to-bytes 26 and 27. Every other value maps to 24 - x - 1. The capture and dice bytes are left alone. State already declares NALLPOINTS for the full array size, and WHITE_BAR, BLACK_BAR, WHITE_OUT and BLACK_OUT for the special slots. It uses some of them itself, in sizing tempPoints and undoPoints and in move generation, though its board mirror and pip counting still use bare literals too.

I am replacing each literal with the State constant it stands for, sizes with NALLPOINTS and slot checks with the named bar and out slots. I am not adding a helper in MoveList or a local alias. State owns the layout, and going through it keeps one source of truth. I am keeping the 24 - x - 1 mirroring formula as it is. The arithmetic 24 there is the point count rather than a slot index. I could write it as NNPOINTS, but the comment explains it in plain numbers, so I am leaving it. The assignments store into a byte array, so the constants need to be byte-typed or cast. That probably holds already, because State compares them against bytes, but I should check the declarations.

This is a pure rename, so behaviour must not change. A test should mirror a move list twice and get back the original moves, including bar entries and bear-offs. It should also confirm that duplicate detection still treats moves that reach the same position as equal.